The constructor of OplusStandardLoaderResults names its parameters `i` and `callbacksArr`. These names say nothing about what the values are. The parameters should be renamed to describe their roles, so that readers of the loader code can follow what is passed up to the base class. Behaviour must stay exactly the same.

Right now the OplusStandardLoaderResults constructor takes a LauncherAppState, a BgDataModel, an AllAppsList, an int called `i` and a BgDataModel.Callbacks array called `callbacksArr`. It hands all of them unchanged to the OplusBaseLoaderResults constructor. The int is the page the loader binds first, so I am renaming it `bgPageStart`. The array is the set of model callbacks, so I am renaming it `callbacks`. Since the body only forwards the arguments, renaming the parameters is enough. I will not add fields or helpers.

The subclass OplusSimpleLoaderResults has the same constructor signature and forwards to this one. I am giving it the same names so the two stay consistent. I am also fixing nearby vague names such as `list` and `str` in the package-update task and the loader cursor. Java parameter names are not part of the signature, so no caller needs to change, and argument order and types stay the same. No new test is needed. Existing loader tests should still pass, and a quick compile is enough to confirm nothing else refers to the old names.